Delegated-property references in ReadTimeStore, and in the other stores built the same way, are made through a class with an unclear single-letter name, `com.Ua.o`. Readers can't tell what kind of reference it is. These sites should use the standard Kotlin mutable property reference type, so the code is readable and consistent.

Today the static initializer of ReadTimeStore builds the novelReadTime reference with `new o(ReadTimeStore.class, "novelReadTime", "getNovelReadTime()J", 0)`. It passes that to `Reflection.a` (a ReflectionFactory) to get the first KProperty. The remaining entries come through BuilderAppendHelper.propertyRef. The constructor shape (owner class, name, JVM signature, flags) and the fact that the delegates are mutable MMKV-backed properties point to `kotlin.jvm.internal.MutablePropertyReference1Impl`. So I swap the import and the local variable type to that class. The arguments and the factory call stay as they are.

This has to change everywhere together. BuilderAppendHelper.propertyRef builds the same object internally, and GuideStateHolder, NoticeStore and LockPatternStore use `o` directly. If I left one behind, the code would be mixed and confusing. The comment about indices 0–3 depends on the array order, and that order must not change. A test should check that the KProperty at index 0 still reports the name novelReadTime. It should also check that the other indices keep their order.